In VoiceChatUtils, the country and recipient pickers and the notification-permission check refer to AndroidX types through opaque short names (p0.C_2, p0.z_2, L.b_2.a). Readers cannot tell what kind of activity, fragment or permission check is involved. Spell them out as their standard AndroidX equivalents so the code reads plainly.

Right now showCountryPicker takes an activity typed as p0.C_2, and showRecipientPicker takes a fragment typed as p0.z_2. The notification-enabled check for SDK 33 and up calls L.b_2.a(context, "android.permission.POST_NOTIFICATIONS") and compares the result with 0. These names say nothing. The way they are used points to FragmentActivity, Fragment and ContextCompat.checkSelfPermission, and the same replacement is going in elsewhere in the codebase. So in this file I switch to the fully qualified AndroidX names: androidx.fragment.app.FragmentActivity, androidx.fragment.app.Fragment, and androidx.core.content.ContextCompat.checkSelfPermission.

The == 0 comparison and the rest of the condition around it stay as they are. The behaviour should not change, provided the old names really are those AndroidX types. Callers of the two @JvmStatic pickers probably pass real FragmentActivity and Fragment instances, but that is worth checking once the rest of the rename lands. The other short names in this file, such as K.j_2 and manager.b(), stay for now. A compile and a quick check that the notification permission gate still returns true when permission is granted would be enough.